The forgot-password screen's network callback no longer matches the shared callback contract. It uses an error type with an unclear name and a success method named differently from the other screens. It should build and behave like the rest of the app.

Today the forgot-password activity builds its anonymous `ApiCallback` with an `onSuccess(tag, json, isBytes)` override. Its `onError` takes a parameter typed as `com.a.a.u`, a name that says nothing about what it is. The login, main and commission screens are moving to Volley's `VolleyError` and an `onResponse` method with the same three string arguments. So `ApiCallback` itself probably declares `onResponse` and `onError(String, VolleyError)`, though that still needs a look. If it does, the `@Override` annotations here would fail to compile until this screen follows.

I prefer renaming the method and switching the import over keeping `onSuccess` as a bridge. One name across every screen is easier to follow. The bodies stay as they are: the switch on `isBytes` and the log lines keep their text.

I should search the project for any remaining `onSuccess` implementers or callers of the old error type. A compile of the whole app is the main check. A test could also confirm that a response reaches the screen's `onResponse` handler and that an error is logged through `onError`.